The item-image presenter contract uses names that misdescribe behaviour. getImageUrl actually returns the user's home locality. onItemLoaded and onImageFailed really report the result of uploading a new item. Rename these so callers and implementers see what each one does, without changing any behaviour.

Right now ImagePresenter.getImageUrl just returns userService.getHomeLocality(), and its comment calls that the service's username used as an image address. Both the name and the comment are misleading. NewItemCycle.updateLocation uses the value as location context next to the street lookup, not as an image. In saveImages, the success and failure of uploadItemImages are passed to view.onItemLoaded and view.onImageFailed. Those names sound like image loading, and they blur with onImageLoaded, which really does report per-slot bitmaps.

I rename these in ItemImageContract to getHomeLocality, onItemSaved and onSaveFailed, so the compiler forces every implementer and caller to follow. That covers ImagePresenter and NewItemCycle's overrides, the call in updateLocation, and the comments that name the callbacks. I drop the misleading comment on getImageUrl. onImageLoaded keeps its name because it is accurate. The local variable currentUrl in updateLocation keeps its name for now, though it is now a misnomer. Any other implementers, and test doubles of the view or presenter, still need a look. A test should check that a successful upload reaches onItemSaved with the returned item, that an error reaches onSaveFailed, and that getHomeLocality passes the service value through.